TextSetActivity stops compiling because it reaches the LanguageManager singleton through a static field named Companion, which LanguageManager no longer exposes under that name. The activity needs to reach the language manager again through the accessor LanguageManager now provides. Its constructor and line-spacing behaviour should stay as they are.

TextSetActivity reads the LanguageManager instance in two places. In the constructor it takes sourceLanguageCode and targetLanguageCode from getLanguageMode1() and getLanguageMode2(). In the line-spacing code it checks whether each mode's language_code is "ja" before applying spacing to the Japanese views. Both places get at the manager by assigning LanguageManager.Companion to a local of type LanguageManager.Companion. The static field now appears to be LanguageManager.COMPANION, so the old name probably no longer resolves.

The fix is to point both assignments at COMPANION. The local's type stays LanguageManager.Companion, because that is still the nested class. I keep the getInstance() calls and everything after them unchanged, so behaviour stays the same. I could have inlined getInstance() and dropped the local, but that would touch more code for no gain. Other callers of the old field name probably need a look as well. For tests, I should check that the activity builds, that its language codes come from modes 1 and 2, and that line spacing still applies only when a mode's code is "ja".